Calls routed through this module's frame for selector 2 and selectors 15 and 16 are rejected with a wrong-type code even when the caller passes the correct arguments. The checks expect the module's own class (quickgo) first and the remaining types one position late. Each selector's checks should match the arguments its procedure really takes, so valid calls reach apply and badly typed ones still fail at the right position. The same mismatch exists in the sibling screen frames and should be fixed the same way.

In match1, selector 2 requires its single argument to be a quickgo. In match4, selector 15 requires quickgo, Component, something in slot three, and a String in slot four. Selector 16 requires quickgo, Component and String in the first three slots and leaves the fourth unchecked. A nonzero result rejects the call before apply runs. These procedures do not take the module instance as their first argument, so every real call fails at position one. Selector 2 actually receives a Bundle. Selectors 15 and 16 receive a Component, then a String, and for 15 a third argument whose existing check I keep. The fourth argument for 15 is an Object[], not a String.

The fix is to test each slot against the type the procedure actually receives, rather than shifting slots. Selector 2 checks Bundle. Selector 15 checks Component, String, the unchanged third check, and Object[]. Selector 16 checks only Component and String. Its third value is not a String, and the String test on it would reject valid calls, so I drop it. I keep the fourth argument stored unchecked, as the comment says, and I reword the comment to "first two arguments". The error codes stay tied to argument positions. The same correction applies to match$frame, Screen1$frame, SettingFrame and joinmatches$frame. In match$frame, selector 2 shares a case with 14, so the check there has to branch on the selector. Any remaining frames still need a look.

Tests should pin down four cases. Selector 2 with a Bundle returns 0. Selector 15 with Component, String, the third argument and an Object[] returns 0. Selector 16 with a Component, a String and an arbitrary third value returns 0. A wrong type in each checked slot returns the code for that slot.